In the activity list, a row that has once shown the ended tag keeps it after scrolling recycles the row for an act that is still open. Users then see open acts marked as ended. Each row should show the tag only when its own act has ended. The test for act jobs should also guard against this coming back.

In ActListFragment the binding code sets img_actTag to VISIBLE when getStatus() is 4 and otherwise leaves it as it is. A RecyclerView reuses holders, so a row bound to an ended act and then rebound to an open one still carries the tag. The fix is to set the visibility on both branches, VISIBLE for status 4 and GONE otherwise. I prefer this to resetting the tag somewhere else, because each bind then decides the state by itself. The same pattern shows up in the KTV facility tags and the commission view, and those need the same treatment.

The test should copy what scrolling does. I take the ViewHolder of the open 金樽量贩KTV row and call bindViewHolder on it with the position of the ended act, 上周生日会, which the test takes as getItemCount() - 2. The tag should then be VISIBLE. Then I rebind the holder to its original getAdapterPosition() and check that tv_applytag_actlist is GONE. I assume that is the tag's id, so that still needs a check. The -2 probably allows for a trailing footer item, which I should confirm. Checking both directions shows that the tag follows the bound item and is not simply stuck hidden.